The client-side extra-jump handler is hard to read. Every check on the local player goes through a double cast to `EntityPlayer` by way of `Object`, even though the variable already holds a client player. This clutters the refill and jump-trigger conditions and suggests a type mismatch that isn't there. The code should read plainly, with no leftover unused imports, and the extra-jump behaviour should stay exactly as it is. This fits a wider tidy-up of redundant casts, such as the `(double)` casts on the sword attribute modifiers.

The handler reads the jump key state from `minecraft.field_71474_y.field_74314_A`. It resets `locallyUsedJumps` to zero when the player is on the ground, in water, in lava, or on a ladder. On the tick the key goes from up to down, if the player is not grounded, not flying, not elytra-flying, not riding, and not in water, lava, or on a ladder, it compares the counter against `MovementBaubleHandler.getExtraJumps`. If the counter is still below that limit, it increments the counter, applies the velocity locally, and sends one `ExtraJumpMessage` to the server. Every one of those player accesses is written as `((EntityPlayer) (Object) player)`.

The variable is an `EntityPlayerSP`, which extends `EntityPlayer`. So the fields and methods are reachable directly, and the variable can be passed to `getExtraJumps` and `applyExtraJumpVelocity` with no cast. I'll probably still confirm that those two helpers take an `EntityPlayer` parameter. Going through `Object` only defeats the compiler's type check and makes it look as if `player` weren't a player. I'd rather drop the casts outright than retype the local as `EntityPlayer`. That keeps the `EntityPlayerSP` import meaningful and leaves the rest of the method untouched. After the casts go, the `EntityPlayer` import is unused and should be removed with them. The sword classes get the same treatment: the float constants passed to `AttributeModifier` widen to double on their own, so the `(double)` casts are noise.

Nothing about the logic changes. The conditions, their order, and the reset and increment of `locallyUsedJumps` stay as they are. A check should pin down that the behaviour is unchanged. Extra jumps should fire only on the key's rising edge while airborne, never beyond the allowed count, and refill on ground, water, lava, and ladder contact. Each extra jump should still send exactly one message. Beyond that, a clean compile is the main evidence for this refactor.